When the screen showing the privacy agreement dialog is re-created, for example on rotation, the dismissal reports a choice the user never made. The restored dialog has lost its listener, so agreeing there is not heard. Agreeing after re-creation should count exactly once.

Today `onDismiss` in `WplPrivacyAgreementDialog` calls `dismissListener` with `isAgree` on every dismissal. When the activity is re-created, the framework dismisses the dialog too, so the caller hears a spurious false. The fragment manager then restores a new instance under the "privacy_dialog" tag, and that instance has a null `dismissListener` because the lambda is not saved. If the screen calls `show` again, it would also add a second dialog on top. So I skip the callback when `activity?.isChangingConfigurations` is true. In `show`, after the existing state check, I look for a fragment already tagged "privacy_dialog". If I find one, I hand it this instance's listener and return instead of stacking another dialog.

The Java `ShowPrivacyAgreementDialog` has the same problem and needs the same treatment. It also has to copy `url`, `secondUrl` and `title`, and reload the web view when the views already exist. A test should show, recreate, show again, click agree, and assert that the listener saw exactly one `true`.